Several local variables in FileUtil's text helpers have confusing names. One File is named with a capital F, which clashes with the String parameter f. An InputStreamReader is called isw, as if it were a writer. The other utility classes get the same naming cleanup. Readers should be able to tell what each variable holds, and behaviour must not change.

In addText(String, String), the String parameter f is wrapped in a File named F. Only the case separates the two, so it is easy to pass the wrong one. I am renaming it to file. That name describes what it holds and keeps f for the path string. The body reads the old text with getText, then opens a FileOutputStream over the same file. That read-then-truncate order stays exactly as it is. The only change is the name.

In the reading method, isw holds an InputStreamReader, and the w suggests a writer. I am renaming it to isr to match the fis and br pattern. The reference in the finally block, where br, the reader and fis are closed, has to change along with the declaration. Otherwise it will not compile. These are purely local renames, so no caller is affected. The existing tests for adding and reading text should still pass unchanged, and a compile check is enough to confirm nothing was missed. The same kind of rename is applied to fields and locals in the sibling utility classes.